The agent detail screen overrides the shared base activity's title and data-loading hooks under names the base activity no longer uses. The screen should again set its title and show the agent passed in, just as the other activities that were brought in line do.

Right now the detail activity sets up its title bar in onSetupTitle: it shows the left control by passing 0, sets the title to "其他代办", and calls super. In onLoadData it reads the "otherAgent" serializable extra, casts it to AgentOther, passes it to showOtherAgent, and calls super. Both methods carry @Override, so if AssistantActivity's hooks have been renamed, this file probably no longer compiles. The sibling edit and recheck activities are moving to isRefreshing for the title hook and reloadData for the data hook, so I rename both here and point the super calls at the same names. The name isRefreshing for a title hook is unclear, but it has to match the base class. I keep the bodies as they are rather than adding old-name wrappers, since nothing else would call those.

Behaviour stays the same. A missing extra still gives null and an empty screen. An extra of the wrong type still throws ClassCastException. A test should start the activity with an AgentOther extra and check that the title, the left control and the agent details all appear. It should also start it with no extra and check that the screen comes up empty and does not crash.